The forum thread list misbehaves in several ways. Each time its view is recreated it registers another deal-update listener while the old ones stay registered, so updates are handled more than once. Opening a thread's detail screen commits the same fragment transaction twice, which can crash. A cached list is shown with the wrong adapter when the forum type has changed since it was cached. After a page load, pagination can stay stuck so scrolling never fetches more threads. The list should register one listener, navigate reliably, show cached data correctly, and keep paging.

In onCreateView the fragment builds a new dealUpdateReceiver and registers it with LocalBroadcastManager on every view creation. The only unregister happens in onDestroy, and the existing comment says so. A fragment on the back stack gets its view rebuilt many times, so receivers pile up, and only the latest is referenced. Moving registration into other lifecycle callbacks would touch more code. The smaller fix is to unregister any existing receiver before creating the new one, which keeps the onDestroy cleanup valid.

The thread click handler calls replace(...).addToBackStack(...).commit() and then commitAllowingStateLoss() on the same transaction. A transaction can be committed only once, so the second call probably throws. I keep commitAllowingStateLoss, since that call was already there and tolerates state having been saved, and I drop the chained commit(). In the cache path, the adapter choice depends on the fragment's isDealForum field, but the cached list already records its own type through cacheList.isDealForum(). Branching on the cache's flag keeps the adapter in line with the data. In the non-deal branch I also set isDealForum back to false, so later logic that reads the field agrees with what is on screen. I still need to check whether the deal branch should set it to true for the same reason.

loadingMore guards against overlapping page requests, but the response callback never clears it. I clear it on the early return when the fragment is not added or the model is null, and after the refresh indicator is stopped on the normal path, before the status is checked. That way error and auth-failure responses also free up paging. Tests should check that recreating the view leaves exactly one registered receiver, that a thread click commits once without throwing, that cached data of either type gets the matching adapter, and that loadingMore is false after a null, detached, error or success response.